The main game list screens are out of step with the shared list base class. Their hooks for initial setup, first load, load-more paging and retry-after-error still use names the base class appears to have dropped, as the sibling list screens are switching over too. The goal is for these screens to load, page and retry through the base class's current lifecycle again. Separately, scrolling a main list down should hide the main screen's bottom navigation bar and scrolling up should bring it back, so lists get more room. Screens that need it should also be able to react when the bar reappears.

Right now the abstract main game list fragment overrides `onLoadNext`, `onLazyInit(Bundle)`, `onFirstPageLoad` and `onRetryLoad`. The other list fragments are moving to `onLoadMore`, `initView(Bundle)`, `lazyLoad` and `onStateRefresh`, all calling super, so the base list fragment probably exposes those names now. I'll rename the overrides to match and keep each body as it is. The load-more override still returns early when `page` is negative. The view setup still wires `imgBackToTop` and its click handler. Both the first load and the retry still call `reloadData`. Renaming here is the right fix; keeping the old names as extra overloads would leave this class out of line with its siblings.

For the bottom bar, I'll add two protected scroll callbacks. Scrolling down hides the bar and scrolling up shows it, but only when `_mActivity` is a `MainActivity`, so a fragment hosted elsewhere does nothing. A private flag remembers whether the list itself hid the bar. That way a subclass hook runs only when the bar returns after this list hid it, not on every upward scroll. The call to `showBottomBar` itself still happens on every scroll up, which I assume is cheap. I also want a hook that runs at the end of `initView`, after the base setup, so subclasses can attach their scroll listeners to views that already exist. Which subclasses actually call the scroll callbacks still needs a look.

Tests should check the following. Load-more does nothing once the page is negative. The reappear hook fires once after a scroll down followed by a scroll up. It does not fire on a scroll up with no earlier hide. A host that is not `MainActivity` gets neither call.